The comment list view's "page is loading" state is stored in a field called `flag`, set through a static `setFlag` helper. The name says nothing about what the boolean means, so the loader and append code are hard to read. I want it renamed so its purpose is obvious, with no change in behaviour.

`WeShopCommentListView` keeps a private boolean `flag`, commented as "a page is loading". `onLoad` returns early while it is true; otherwise it increments `currentPage` and starts a `CommentListLoader` thread. The loader raises the value before the request. After a successful page it stores the value of `pageInfo.hasMore`, and in its catch block it sets it to false before posting the error. `AppendCommentsRunnable` also sets it to false on every path. Every reader has to recover the meaning from that one comment. The fix is to rename the field to `loading` and the static setter to `setLoading`. Keeping the existing static accessor pattern means the other classes still reach the state the same way.

This is a pure rename, so each call site keeps the value it passes today, including the `hasMore` assignment. Whether that assignment is right is a separate question that still needs a look. Besides the field and setter, every caller has to move to the new name: the loader's three call sites, the append runnable, and the `onLoad` check. I should also search the project for any other `setFlag` users. A test should confirm that `onLoad` still does nothing while a load is in progress, and that the error and append paths leave the list able to load again.